The wire scan step in the editor preview no longer fits the rest of the editor. It still reads an old UI state field and reports failures through an error path and error type the view model is moving away from. Sibling flows such as text scan and object removal are being moved to the standard Kotlin coroutine APIs and one shared error source. Wire scan should follow them so it builds, saves the image first, and reports scan errors the same way.

Right now ScanWireCoroutine takes editingUri from viewModel.uiState3. It saves the image by wrapping SaveImageToFileCoroutine(...).run() in a withContext(Dispatchers.IO) lambda. When the scan returns no mask it publishes the bare EmptyState. On CustomResult.Error it calls handleError with ScanErrorType.SCAN. The text scan and remove-objects flows are being moved to the kotlinx/kotlin stdlib types. They read uiState, report through emitError with the shared removeobject error source (SCAN_OBJECTS for scans), and use EmptyState.INSTANCE and RemovedState.INSTANCE. The wire path has to follow or it stops lining up with them.

SaveImageToFileCoroutine probably becomes a SuspendLambda implementing Function2, like DispatchToolCoroutine. So I'll build it with a null continuation and pass it straight to withContext as the block, casting it to suspend CoroutineScope.() -> Any?. I could keep a wrapper lambda, but I'd need an entry point on the class that may no longer exist. The cast is unchecked, so I should confirm the class really has that shape. The save must still finish before eraseSessionId is read and the request goes out. Only the imports and these call sites change. The compare-and-set loops that clear loadingMessageRes and set hasError stay as they are. A test should pin three things: the save happens before the request, an error code is emitted with the scan source before hasError is set, and a missing mask yields the empty-state instance.